When the game's surface is destroyed, for example on rotation, backgrounding or leaving the screen, the drawing thread can keep running and try to lock or draw on a surface that no longer exists. This can crash the app or produce errors. Teardown should be clean: once the surface is gone, nothing should draw on it, and the state flags should reliably be seen across threads.

Right now surfaceCreated sets isRunning to true and isHolderReady to false, then starts a fresh mDrawThread. surfaceDestroyed only clears isRunning and then sets isHolderReady to true, which looks inverted for a surface that is going away. It returns right away without waiting. SurfaceView's contract is that the surface must not be touched after surfaceDestroyed returns, so the draw loop in run() can race the teardown. The flags are also plain booleans written on the UI thread and read on the draw thread. Without volatile, the loop may never see isRunning change. I'm making isRunning, needPause and isHolderReady volatile, setting isHolderReady to false on destroy, and joining mDrawThread before returning.

Joining blocks the UI thread. That is only acceptable if run() checks isRunning often and never waits on something the UI thread holds. I still need to check the loop, especially any sleep or pause wait tied to needPause, so the join always finishes. I'm catching InterruptedException and logging it rather than retrying; restoring the interrupt flag might be better. The comment in surfaceCreated needs updating to match. A test should destroy the surface while frames are being drawn. It should confirm the thread has ended when surfaceDestroyed returns and that no lockCanvas happens afterward.